The help-list view model factory is written against terse, unclear single-letter types and methods: a factory interface `z.a` with method `a`, a base type `y`, and a null-check helper `k_2.e`. It should read and link as a normal AndroidX `ViewModelProvider.Factory` producing a `ViewModel`, with the standard Kotlin null-parameter checks. That way it matches the other view models and factories in the help and rental screens and is maintainable.

Right now `HelpListViewModelFactory` implements `z.a`, overrides a method named `a` bounded by `T extends y`, and guards its arguments with `k_2.e`. These names are unclear. The view model it builds, `HelpListViewModel`, is moving to extend `ViewModel` and use `MutableLiveData` and `Intrinsics`. `HelpPageViewModelFactory` and the new `RentalViewModelFactory` use `ViewModelProvider.Factory` with `create`. So this factory has to follow, or its type bound and override will no longer line up with the rest of the code.

I'll switch the imports to `ViewModel`, `ViewModelProvider` and `kotlin.jvm.internal.Intrinsics`. The class will implement `ViewModelProvider.Factory`, the method becomes `create(Class<T>)` with `T extends ViewModel`, and each `k_2.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'm not rewriting logic: the `isAssignableFrom(HelpListViewModel.class)` check and the shared single use case stay as they are. A test should confirm that `create(HelpListViewModel.class)` returns a model backed by the factory's use case, and that a null constructor argument still fails the parameter check.